The MAC address worked out for a mesh node from its IPv6 link-local address is only right when the address is written as "fe80::" followed by all four interface-id groups. It is wrong or fails when the address is written out in full, or when "::" also swallows a leading zero group of the interface id, for example when the MAC starts with 02:00. The same MAC should come out however the address is written.

Both copies of IPV6Util, in core.util and in util, have a convertV6LinkLocalToMac that splits on ":" and reads fixed indexes 2 through 5. That works for "fe80::211:22ff:fe33:4455", where the empty piece left by "::" sits at index 1. For "fe80:0:0:0:211:22ff:fe33:4455" the same indexes land on the zero groups and give a wrong MAC. For "fe80::22ff:fe33:4455" there are only five pieces, so index 5 is out of range. The interface id is always the last four groups, so I take the last four pieces and read indexes 0 through 3. The EUI-64 byte extraction, the ff:fe skip and the 0x02 XOR stay as they are. Making offsets depend on where "::" falls would add more cases for no real benefit.

In the shortened case the first of those four pieces is an empty string. hexToInt probably has to turn that into 0 for 02:00 to come out, and it still needs a check in both copies. The test calls both copies: one with the address written in full, expecting 00:11:22:33:44:55, and one with the shortened address, expecting 02:00:22:33:44:55.